The login tests check error messages by comparing against raw integer resource IDs such as 2131624018. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the tests fail even though the app behaves correctly. The assertions should name the intended error strings (network error, expired pairing code, unauthorized), so they stay correct across resource changes and show what each check expects.

Today LoginTest checks vm.getErrorRes() against hard-coded numbers in four places. After the pairing attempt with the backend down, it expects 2131624018. After the code expires on the server and after it expires locally through setExpiresAt, it expects 2131624181 both times. After the "revoke" command followed by a SearchTask, it expects 2131624019. These are generated resource IDs. Any change to the string resources can renumber them, and a reader cannot tell which message is meant. From the surrounding scenarios I infer the meanings: the network-down case should be R.string.error_network, the two expiry cases R.string.pair_code_expired, and the revoked-access case R.string.error_unauthorized. I still need to confirm that those resource names exist and that the view model really sets them in those paths.

The fix is to refer to the R.string constants directly instead of the numbers. I keep the (int) cast on getErrorRes(), because it returns a boxed value and assertEquals would otherwise be ambiguous. No production code changes. The test file probably needs the app's R class imported, or already has it in the same package; I'll check. The assertions keep pinning the same behaviour: which error is raised for network failure, server-side expiry, device-side expiry, and revoked authorization.